Two problems in the fragment base class need fixing. The background-task helper always returns null, so callers cannot wait on or cancel the work they started. Adding an overlay view to the window also misbehaves. The view is recorded and added before the overlay permission is checked, so adding it fails when permission is missing. And because each new view replaces the earlier one in the record under the same marker, the earlier view stays on screen after the fragment is destroyed. Callers should get a usable handle back, and overlays should be tracked and cleaned up correctly.

Right now the background helper calls buildThreadPool(2) and then threadPool.execute with a Runnable that calls onBackground(what, obj). After that it returns null. The method already has a return type, so callers clearly expect something back. If I use threadPool.submit instead of execute, the work runs the same way on a pool thread, and the caller gets a Future it can cancel or wait on. I still need to check that the method's return type fits the Future that submit returns.

In addWindowView, the current order is wrong. It puts the view into windowViews, calls windowManager.addView, and only then checks Settings.canDrawOverlays and launches the ACTION_MANAGE_OVERLAY_PERMISSION intent. Without permission, a non-application window type can't be added, yet the view is still recorded for onDestroy. I'll move the permission check to the top and return right after startActivityForResult, so nothing is recorded or added in that case. TYPE_APPLICATION and TYPE_BASE_APPLICATION still skip the check.

The second issue is the marker. addViewToWindow always passes marker 0, and windowViews.put overwrites the old entry. onDestroy only removes views it can still find in the map, so a replaced view is never removed and leaks. I'd rather not change the marker scheme, which callers may depend on. Instead, before recording the new view, I'll look up the old one. If it exists, differs from v, and still has a parent, I'll call windowManager.removeView on it. Re-adding the same view skips that removal, and the parent check avoids errors on views already detached. Tests should cover three things: without permission, nothing is added or stored; adding two views in a row leaves only the second attached; and the background helper returns a non-null Future.